The prop panel in the camera exposes the selected sticker through an accessor named getCurrentBaseEffect2, and its setter is called setmCurUid. Both names are awkward. The "2" suffix means nothing, and the "m" prefix leaks a field-naming habit into the public API. Callers in the sticker editing screen and the camera job tests have to use these names. The accessors should have clear names, getSelectedEffect and setCurUid, and every caller should be updated so the behaviour stays exactly the same.

FaceUPropView2 holds the current selection in a currentEffect field and returns it from getCurrentBaseEffect2. It takes the current uid through setmCurUid. The behaviour is fine, but the names make the calling code hard to read. StickerFragment calls setmCurUid when restoring a selection and getCurrentBaseEffect2 when restarting a download on a DownloadAdRefreshEvent. The camera tests also poll getCurrentBaseEffect2 repeatedly while waiting for the effect to load.

I'm renaming rather than adding new methods next to the old ones. A deprecated alias would leave two names for the same thing, and all the callers I know of are inside the project, so a straight rename is simpler. The getter becomes getSelectedEffect. StickerFragment already calls its own variable selectedEffect, so the name matches what it returns. The setter becomes setCurUid to match the curUid field it assigns. Neither method body changes. The getter still returns currentEffect, so the result can still be null before anything loads, and the callers' null checks still make sense.

In this test class, two places wait for the effect to reach status 1. They then read its uid or its sceneDetail.downloadPath to compare against the recorder's stickerPath. Those places need to switch to the new getter, and the assertion on "scene_01" stays as it is. The tests themselves already check what matters: the selected effect finishes loading and its pack path reaches the recorder. If they still pass unchanged apart from the name, that confirms the rename changes no behaviour. I should also search the rest of the project for any other callers of the old names before I finish.